On the older e-prescription history page, if the user taps the filter and leaves the page before the statuses come back from the server, the app can crash when the late response arrives. Leaving the page mid-request should be harmless: no crash and no dialog shown against a page that is gone.

In EPriscriptionFragment, both the claim-history callback and the reference/status callback go straight to the response in onResponse. When the body is null, they call openErrorDialog with getActivity(). After the fragment has been removed, getActivity() returns null, so a late reply probably leads to a crash once that error path or the later UI updates touch a missing activity. My plan is to check getActivity() at the top of each onResponse. If the fragment is detached, I still call hideDialog so the loading state does not stay stuck, then return.

I could cancel the Call when the view is destroyed, but that means keeping references to every call. The guard is smaller and covers both callbacks the same way. The onFailure paths still need a look for the same problem. For the test, I sign in, start a server that answers the statuses late, open the page, click filter, remove the fragment with commitNow, and idle the main looper repeatedly while the reply comes in. The test passes if nothing throws.